The learning record page's last card should show the day's function usage and the people the child interacted with. When the backend sends that card as an action row (row type 126), the action view cannot display it. The view only accepts its own local action model, so the card's data is never shown. The card should render the function rows (such as "智能辅导" with "完成2次") and the people (such as "李老师"), so parents see the full day.

Today LearnRecordActionView.bindData casts whatever LearnRecordBaseModel it gets straight to LearnAction. An ActionDTO for row type 126 fails that cast. ActionDTO's lists are also typed as ActionLearnDTO and ActionPeopleDTO, which had no relation to the HpBottomFunctionDTO and HpBottomInteractDTO types that LearnAction and updateUI work with. I could write a separate rendering path for the DTO. It is simpler to make ActionLearnDTO extend HpBottomFunctionDTO and ActionPeopleDTO extend HpBottomInteractDTO, then widen LearnAction's fields and constructor to List<? extends ...> so the DTO's lists can be passed in without copying. bindData then wraps an ActionDTO in a new LearnAction built from getActionLearn() and getActionPeople(), and keeps the plain cast for everything else. Any other model type still throws, same as before, and the comment says so. I'm also adding the (Context, AttributeSet) constructor so the view can be inflated from XML. It calls init() like the existing one.

Things to check: updateUI and anything else reading LearnAction's lists must only read them, because the wildcard types block adds. The row type 126 mapping to this view in the adapter probably needs a look too. Null lists from the DTO go through as null, so updateUI's handling of null is worth confirming. The test should scroll the card RecyclerView to its last item, wait for "完成2次", and assert that "智能辅导" and "李老师" appear.